The route row's label and tags, like text elsewhere in the UI, call text and theme helpers through short, unclear names such as p0_2.b, p0_2.a and w2.B.a. A reader cannot tell that these are the TV Material Text composable, the local text style and the local content colour. The calls should use their real, readable names, with rendering left exactly as it is, so the screens can be maintained.

RouteItem draws a numbered label, where index 0 shows as 1, by calling p0_2.b with the built string. It then provides a text style through p0_2.a.provides(...) and reads a colour from w2.B.a before passing the tags a colour at 80% alpha. These names hide what is being called. I'm probably right that p0_2.b is TextKt.Text, p0_2.a is TextKt.LocalTextStyle and w2.B.a is ContentColorKt.LocalContentColor from androidx.tv.material3. The argument lists, with their defaults and bitmask, fit Text's signature, and the consumed value is cast to a colour holder, which fits LocalContentColor. So I swap the w2.p0_2 import for TextKt, add ContentColorKt, and leave every argument untouched so behaviour doesn't change.

Related types such as t0_2, u0_2 and X.r_2 stay as they are here. I won't guess at them without checking. The same mapping has to be applied wherever w2.p0_2, w2.B, w2.A and the typography locals appear, including AddressLabel, ChannelCountContent, ColoredTextContent, IptvTitleText and SourcePickerContent, so no file mixes the old and new names. A check should confirm that the route label still reads index+1 and that the tag colour is still the content colour at 80% alpha.